The profile screen's click handling colours the Save Profile and Change Password buttons while pressed, and also the password-strength label, using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so a button or label can end up with the wrong colour or crash. These colours should come from named colour resources so they stay correct and readable.

Today ProfileActionClickListener passes a bare integer, 2131100416, to ContextCompat.getColorStateList when tinting btnSaveProfile and changePasswordButton during the press feedback. The strength branch calls requireContext().getColor with 2131100798, 2131100796 and 2131100797 for weak (0, 1), moderate (2) and strong (3, 4). These literals only work while the generated R values happen to line up. Any new or reordered colour resource shifts them. The result is a different colour or a Resources.NotFoundException at runtime, with no compile-time warning. I replace each literal with a symbolic reference from com.dravatix.R: button_pressed_tint for both buttons, and password_weak, password_moderate and password_strong for the three strength pairs. This means adding the R import. I keep the existing structure: the backgroundTintList assignment, the white text colour, the postDelayed restore and the when over strength. The "Unknown Strength" fallback is not touched.

The same cleanup is needed in PasswordStrengthWatcher, which uses strength_weak, strength_strong, strength_medium and strength_none. Whatever colour files the project holds must define every one of these names, with the values the old IDs pointed to, or the build fails. I still need to check those definitions and look for other raw IDs in the package. A test should confirm that each strength bucket resolves to its intended named colour and that pressing either button applies button_pressed_tint without throwing.